The hotel bookmark screen still reports request errors through the old dialog helper, which the project is moving away from in favour of one consolidated dialog utility. This screen needs to use the consolidated helper so it keeps compiling and shows errors the same way other screens do.

When loading the marked-hotel list fails, `MarkHotelActivity`'s `onError` calls `DialogUtils.showMessage`. It passes the activity, the exception's message and an empty string. The other screens are moving their calls from `DialogUtils` to `DialogUtil`, so the old class is probably being retired. If so, leaving this caller behind would break the build. My fix is to swap the import and call `DialogUtil.showMessage` with the same three arguments. Other callers map `showMessageDialog` to `showAlert`, but this screen used `showMessage`, so I keep that name rather than guess a different mapping.

I still need to confirm that `DialogUtil` defines `showMessage(Context, String, String)` and that it treats the third argument the same way as before. That matters because this caller passes "" there, and the dialog should not lose a usable button. I leave the rest of the error handling as it is. A test should pin down that a failed request opens a dialog whose message is the exception text.